The text measurement in MultipleTextViewGroup passes a bare 0 as the measure-spec mode and relies on a comment to say it means "unspecified". Similar bare literals appear elsewhere in the app. Readers should see the intent directly in the code. Runtime behaviour must stay exactly the same.

In MultipleTextViewGroup, each child TextView is measured with MeasureSpec.makeMeasureSpec(0, 0) for both width and height. A comment explains that mode 0 is UNSPECIFIED, so the text is measured at its natural single-line size. The code is correct: UNSPECIFIED is the zero mode. The problem is that the meaning lives only in the comment. I want to pass MeasureSpec.UNSPECIFIED by name so the call explains itself, and trim the comment down to why we measure this way. I'm keeping the makeMeasureSpec calls rather than switching to something like View.MeasureSpec helpers or a plain measure(0, 0). That keeps the structure unchanged and the meaning explicit.

The same cleanup goes into RemindsActivity. There, 0 becomes Toast.LENGTH_SHORT in showToast, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT for the PopupWindow height, which needs the new imports. Each constant has the same value as the literal it replaces, so behaviour should not change. A test needs to confirm that the measured widths and the layout of the text group, as well as the toast duration and popup height in RemindsActivity, are unchanged.